In OpenAccountActivityTest, the helper that chooses an entry from a dropped-down list does not act the way a user would. It lays the list out at an artificial size and fires the item click directly. It never brings the entry into view and never really taps it. It also never checks that the drop-down closes afterwards. The test should pick entries the way a finger does, so that it exercises the real interaction.

Today `pick` waits for the latest `PopupWindow` to be showing, reads its content `ListView`, and finds the index of the wanted entry in the adapter. Then it forces the list into shape with `measure(0, 0)` and `layout(0, 0, 480, 4000)`. That layout is tall enough that every row probably gets a child view, whatever the drop-down's real height. It then calls `performItemClick` on the child at `at[0] - getFirstVisiblePosition()`. This skips the touch path entirely. It hides whether a long list would actually show the row, and it says nothing about whether picking dismisses the popup.

I want to drop the fake layout and let the popup's own list lay itself out. If the index falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, I call `setSelection(at[0])` to scroll it in. I do this inside an `await`, because scrolling only takes effect after a later layout pass, and I retry until `getChildAt` returns a non-null view. Then I use the existing `tap` helper on that view, the one `pick`'s caller already uses on the field, so the event goes through the normal click dispatch. The popup reference has to outlive the first lambda, so I keep it in a one-element array like `list` and `at`. Finally I wait for `popup[0].isShowing()` to turn false. That pins down that a tap both selects the entry and closes the drop-down, including for entries that start off-screen.